The static helper on ResponseWrapper that turns a server reply into a wrapper is spelled "processRepsonse". Every fragment that talks to the server calls it under that misspelled name, so it keeps spreading and is hard to find by searching for "response". It should be renamed to the correct spelling, and every caller, including the template selector fragment, should be updated. Behaviour must stay exactly the same. This is a naming cleanup only.

ResponseWrapper has a generic static method, processRepsonse, that takes a Retrofit Response of ResponseWrapper<T>. Its doc comment says it never returns null: a 2xx reply with no body becomes PARSE_ERROR, and any other status becomes HTTP_ERROR. Callers then check isSuccess() and read getData(). In the template selector fragment there are four such calls. They handle the template list, the template lookup, harvest registration and harvest delete. The plukgroep create and selector fragments and the personeel overview also call it. The misspelling sits in the method name itself, so a plain rename of the declaration breaks every call site until they are fixed too.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. All callers are inside this app, and keeping two names for the same entry point would only invite the typo back. Each call site changes the name only. The type arguments, the dialog dismissal before processing, and the success branches stay as they are. The debug log line inside the method, "Processing repsonse from server", has the same typo. That is a separate string and doesn't affect compilation, so I'm treating it as out of scope here. I still need to search the whole project for any remaining processRepsonse references, including tests, so nothing is left unbuilt.

Since behaviour is unchanged, the check is mainly that the project compiles. If there are unit tests for ResponseWrapper, they should call the new name. They should pin down the documented cases: a successful reply with a body, a 2xx reply with a null body giving PARSE_ERROR, and a non-2xx reply giving HTTP_ERROR, never null.